The store maintenance test rebuilds each log source's drop counts by casting to kotlin.Pair and joining fields by hand. This couples the test to kotlin.Pair's accessors and a custom format. Please simplify it so the check stays readable and still verifies per-source drop reasons and counts.

Right now the test iterates metrics.logSourceMetrics, casts each element to kotlin.Pair, takes getFirst() as the source name and getSecond() as a raw List of inner Pairs, then concatenates strings like "heart: MESSAGE_TOO_OLD=3 CACHE_FULL=4". All those raw casts and the kotlin.Pair import exist only to format the output. It is simpler to call toString() on each element and assert against that. Kotlin's Pair prints as "(first, second)" and a Java List prints as "[a, b]", so I expect "(heart, [(MESSAGE_TOO_OLD, 3), (CACHE_FULL, 4)])" and "(steps, [(SERVER_ERROR, 5)])".

The test keeps sorting the strings, so source order does not matter. The order of reasons inside a source still does, just as it did before. If the elements turn out not to be Pairs, or the inner collection is not a standard List, the toString format changes, so I should confirm those types before relying on it. Once this is done the kotlin.Pair import is unused and can go. The test should still pin both sources and their exact reason counts.